Open modes for write, RAO and online/offline operations are passed around as bare integers (1, 7, 8 and so on) across the client. Readers have to guess what each number means, and a typo can silently pick the wrong mode. Each mode should be referred to by a clear name, with behaviour unchanged.

In OpenWriteCmd, when the OpenWriteMode procedure is unavailable on an old server, the code checks `_mode == 1` to decide whether it can fall back to the older openWrite method. The comment says only mode 1 supports that fallback, but the literal alone says nothing about which mode that is. The same magic numbers appear in CommandFactory's switch, in InternalObjectOutputStream's close logic, in InternalRpcClient's calls and in the RAO commands. So I am replacing them all with named constants in Constants at once, and this file gets the create-mode name.

The value has to stay 1 so that the fallback behaviour and the wire protocol are unchanged. In this file that means importing Constants and comparing against Constants.OPEN_WRITE_CREATE. The comment that still says "mode 1" can probably stay, since it matches the value. A test should confirm that create mode still falls back on an old server and that other modes do not.